The focal-points page checks the network using a context field that the activity assigns partway through onCreate. If that assignment ever moves after the view setup that triggers the page load, the check gets an empty context and the screen can crash. The network check should work no matter where it sits in the startup sequence, with no ordering rule to remember.

Today loadPage logs the URL and calls NetUtil.isNetworkConnected(appContext). appContext is a private Context field that onCreate sets to FocalPointsActivity.this, and the comments warn that this must happen before initViews, because initViews calls loadPage. That warning is the whole problem: the field is just the activity itself, duplicated into a slot that starts out null. Moving or reordering the assignment would hand a null context to the network check. Keeping the field and moving the assignment higher would still leave the same trap. I would rather drop the field completely.

I plan to use the `context` that FocalPointsActivity probably inherits from BaseTitleActivity. I still need to confirm that the base class sets it before our onCreate body runs, most likely in its own onCreate, which is called first through super.onCreate. Once the field is gone, the Context import is unused and can go, and the comments can lose the ordering rule. The offline path stays as it is: only the failure layout appears and the WebView is not touched. A test should open the activity with no network and check two things: there is no crash, and the retry layout is visible.